ToggleMenuViewModel imports coroutine types under confusing aliases: Job is imported as v0_2 and CoroutineScope as LaunchScope. This makes the view model hard to read and maintain. It should refer to these types by their ordinary names, with no change in behaviour.

Right now the file imports kotlinx.coroutines.Job under the alias v0_2 and types loadJob as v0_2?. It also imports kotlinx.coroutines.CoroutineScope under the alias LaunchScope. Inside launchInScope, the scope parameter is already declared as CoroutineScope, yet it is cast to LaunchScope before being passed to l0_2.F. Both aliases resolve to the same kotlinx types, so they add nothing except confusion. I will import Job plainly, type loadJob as Job?, and drop the LaunchScope import. The cast then names CoroutineScope directly. That cast is now redundant, but I keep it so the call to l0_2.F stays the same. What l0_2 is remains unclear, so I leave that import alone.

The unaliased CoroutineScope has to come from an import somewhere in the file, probably one outside these hunks, and I still need to check that one exists. No other file can refer to these aliases, since Kotlin import aliases apply only within the file that declares them. Nothing should change at runtime, so the real test is that the module compiles. Existing tests for loadJob and launchInScope should keep passing unchanged.